The personal-center "all" screen's data binding class refers to the layout resource through an import of a nested resource class written as R$layout. That form is not valid Java source. The binding class should compile and resolve the empty-list include layout through the normal resource class, so the screen builds and shows its empty state.

The static initializer of PersonalActivityAllBindingImpl sets up sIncludes for the included personal_list_empty_layout at index 3. It passes the layout id through R$layout, which is imported as a top-level class. In source, R$layout is not something I can import or reference; the nested class is reached as R.layout. So the import and the int array entry probably fail to resolve. That breaks compilation of this binding, or at least its include wiring for the empty layout.

I'm importing com.galnodor.personalcenter.R and using R.layout.personal_list_empty_layout. That keeps the same resource and the same include setup, with only the reference form changed. I'm not hardcoding an int id because resource ids can shift between builds. Other generated bindings in the module probably use the same R$ form and still need a look. A build check that this class compiles and that inflating the activity yields a non-null emptyLayout binding would pin the fix down.